When a task's schedule is changed from a calendar schedule to a periodic one, the stored schedule time in the task input stays at the old calendar value. It should match the new periodic schedule's first run time, so the displayed and stored schedule time stays correct.

In the branch that switches a task from a calendar schedule to a periodic one, I build the periodic config row through getPeriodicSchedule(frequency, request), copy SCHEDULE_ID over from the Calendar row, delete the Calendar row and add the periodic row. Task_Input is never touched in this branch, so its SCHEDULE_TIME keeps whatever the calendar setup wrote. That is the stale value users see. The fix is to keep hold of the PeriodicScheduleImpl rather than only taking its config row. Then I read getInitialScheduleTime() from it, format it with ELABaseScheduleImpl.DATEFORMAT, set SCHEDULE_TIME on the Task_Input row and call updateRow, the same way the other branch already does.

Recomputing the time separately would risk drifting from what the schedule object itself decided, so I reuse the same object. I should check that getInitialScheduleTime never returns null here, because formatting a null would fail. A test should convert a calendar task to periodic and assert that Task_Input's SCHEDULE_TIME equals the formatted initial time of the new schedule.